When two watch requests overlap, the result of the earlier one goes to whichever activity started the latest request, not the one that asked for it. Each request's result should reach the activity that started it. That activity should not stay referenced after its request finishes.

Today WatchRequestTask keeps the activity and the WatchListener in static fields. Every call to start overwrites them before it executes a new task, so any task still in flight delivers its result through whatever was stored last. The static fields also keep the most recent activity reachable after it is gone. The fix is to make both fields instance fields. start then builds the task, sets its activity and listener, and executes that same object. The alternative of clearing the statics when a task finishes would still misroute overlapping calls, so per-task state is the right shape. The cast to WatchListener stays in start, so a non-implementing activity still fails before any work runs.

RegisterTask and VerifyOtpTask follow the same static pattern and need the identical conversion, and the doc comments on all three should describe the new ownership. I should check that nothing else in these classes reads the fields from a static context. A test should start two tasks from different activities and confirm each result lands on its own starter. The existing ActivityWatchRequest test could also pin down the screen title.